Progress dialogs across the plugin are opened with a bare -1 to mean "total work unknown". Readers have to guess that it matches Eclipse's unknown-work convention. The wanted outcome is for every such call to state that intent by name, so the code reads clearly and stays in step with the Eclipse progress API.

In AssignmentRulePicker, the assignment-rule query runs through Utils.runInProgressDialog with a literal -1 as the total work. The same -1 appears in UserService, SetupEntityHandler, the object selection handlers, SoqlDatagrid, ObjectPickerWidget2, StandardScriptsWidget, ConnectionUtils and CsvDatagrid. The value is meant as Eclipse's IProgressMonitor.UNKNOWN, which is also -1, so the behaviour does not change. The number just hides what it means. I could add a helper overload with no work argument, but naming the existing Eclipse constant is the smallest change and keeps every call site uniform.

For this file I need to import org.eclipse.core.runtime.IProgressMonitor and pass IProgressMonitor.UNKNOWN in place of -1. Files that don't yet import IProgressMonitor need the import. The CsvDatagrid javadoc, which mentions "-1 and UNKNOWN", should drop the -1. No new test is needed because the argument's value stays the same. The work is to check the build and search for any remaining -1 arguments.